In the flag question, where players must name the country whose flag is shown, the flag drawn can belong to a different country than the correct answer. This happens when other questions are created before this one is displayed, as the Perfectionism game does. The displayed flag should always match the question's correct country.

When subtype is 0, the constructor picks a flag index t with U.rand(11) and picks an answer slot correctAnswer with U.rand(4). It then scans COUNTRIES to place t so that it lines up with that slot. drawQuestion does not remember t. At paint time it rebuilds the flag from COUNTRIES[this.correctAnswer]. COUNTRIES looks like shared static state that every new CountryQuestion rearranges. So once another question has been built, that slot probably holds some other country's index. Perfectionism creates all its questions up front, so it hits this every time.

The fix is to record the chosen flag index in a per-instance field, flag, when the question is built, and to draw from this.flag * FLAG_WIDTH. I prefer that to copying COUNTRIES per instance because only one number is needed and the answer-building logic stays as it is. Other subtypes never read the field.

A test should create a subtype-0 question, which it can detect by its subtitle, then create a second question. After painting the first one, it should sample the pixel at C.WIDTH/2, C.FLAG_Y and compare it with the centre pixel of the flag strip for the country named by answers[correctAnswer].